On the add on-site inspection screen there are two problems. Pressing an IME action button other than Enter on the text field can crash the app, because that action arrives without a key event. Separately, choosing a task package that has no worker overwrites the inspector the user picked by hand with an id of "0" and the package's worker name. That bogus "0" then gets past the required-field check at submit. Choosing a package without a worker should keep a hand-picked worker. It should only clear a worker that an earlier package filled in.

In the editor action listener, the code calls event.getKeyCode() without checking event first. The existing comment already says event is null for IME action buttons other than Enter, so those buttons throw a NullPointerException. I guard the check with event != null. handled is then set only when a real Enter key event is present. The soft-keyboard toggle before it stays as it is.

In onActivityResult for resultCode 293, useridStr is always set to data.getIntExtra("workerId", 0) + "", and mChosePersonnelTx always gets workerName. A package with no worker therefore yields "0", which is not empty, and the submit-time empty check accepts it. Clearing useridStr in every case would wipe a worker the user chose by hand. So I set the id and name only when workerId > 0. Otherwise I clear them only if isWorker == 1, meaning the current worker came from a package, and then set isWorker to 0.

Tests should cover these cases. A package with a worker sets both fields and isWorker. A hand-picked worker survives picking a package without a worker. A package worker is cleared when a package without a worker follows it. A non-Enter IME action no longer crashes. I should probably also check that picking a worker by hand resets isWorker to 0. If it doesn't, a hand pick made after a package would still be cleared.